On the /photos time axis, the user scrolls down and older days load into the list. Every poll of the tab that gets a server response then makes the list reload, even when the sync returned no time lines and no day titles. The days that were scrolled into view disappear, and the user's place in the list is lost. The list should reload only after a sync that actually brought time lines or day titles. A poll that brings nothing should leave the list exactly as it is.

Right now the listener in TimeAxisController.loadTimeAxis posts PostTimeLineResultEvent whenever the HttpResult is non-null, and the /photos list reloads on that event. postTimeLine parses time_line into a list of TimeLineModel and passes it to syncTimeLineModels. It also builds a date-title list and hands it to saveDateTitles. It never reports whether either list held anything, so the controller can't tell an empty poll from one with data.

Changing the OnSyncFinishListener signature or HttpResult would spread into other callers. Instead, I'll have TimeAxisManager record the outcome in a ThreadLocal<Boolean> and expose it through a query method that the controller checks. The listener runs on the thread that posted, right after postTimeLine, so a per-thread flag is enough and one sync's result can't be read by another thread. postTimeLine resets the flag to false at its start, which keeps a stale true from an earlier sync from carrying over. The flag is set from whether the parsed time lines list is non-null and non-empty. It is then set to true if the date-title list is non-empty. A non-empty title list therefore wins even when the time lines came back empty, and empty titles never clear a true set by the time lines. If time_line is an empty string, the flag stays false unless a non-empty date-title list sets it to true. Note that reading the flag with Boolean.TRUE.equals treats an unset value as false.

The test opens /photos by tapping the tab, so polling really starts. It waits for the first /post_time_line call, lets the tasks settle, and scrolls until 16 rows are loaded. It then waits for the next poll for this baby_sn and asserts the adapter still holds 16 rows.